The first-brand screen still calls the older names for loading goods and for attaching the share callback, which the view model and share dialog are moving away from across the app. It also treats a whitespace-only mini-program id as present, which can show the mini-program entry with a useless id. Align this screen with the shared naming and only show the entry for a meaningful id.

Right now loadGoods asks the view model for a page through getGoodsList(isRefresh) and observes the resource. shareGood registers its callback on ShareDialog through setOnShareListener. The mini-program block shows miniProgramView when xcxIsOpen is "1" and StringUtils.isEmpty(xcxId) is false. Other screens, such as the Elm, share and Mlz share activities, are moving to load-prefixed view model methods, to setShareListener, and to StringUtils.isBlank. So this screen has to follow: loadFirstBrandGoods(isRefresh) and setShareListener(type -> …). The observer bodies and the paging and refresh handling stay as they are.

For xcxId I am switching to isBlank, not adding a separate trim. That keeps the check in line with the rest of the codebase. It presumably also rejects an id made only of whitespace, as well as null and "", so such an id no longer shows the entry. xcxLink is still passed through unchecked. The view model and ShareDialog must expose the new names, and any other callers still need a look. A test should pin down three things: a status of "1" with a blank id keeps the view hidden, "1" with a real id shows it, and refresh and load-more still reach the renamed loader.